Underlined links such as "register" lose the other paint settings they had, so they can render rougher than the text around them. Also, picking a saved account that has a stored password should not let that password be revealed through the eye toggle.

Right now `register.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every existing paint flag with the underline alone. Any flag already on the paint, probably anti-aliasing among them, is cleared. The fix is to OR the underline into `getFlags()` so the other flags stay. An alternative is `setPaintFlags` on the TextView, but the OR keeps the existing call shape. The same one-line mistake sits in the home and register protocol links, and they need the same treatment.

In the account dropdown's item click, I fill in `account` and `password` from the chosen `AccountInfoEntity`. If that password is non-empty, I uncheck `eye` and set it to `GONE`, since checking it probably unmasks the field and would show the stored password. When the entry has no password, I leave the eye as it is. Whether the eye comes back once the user edits the field still needs a look. A test should select a saved entry with a password and assert that the eye is unchecked and gone.